The result editor's range bar does not get set up for the track being cut. Opening a result for cutting should reset the bar to span the whole track, from 0 to its duration, and then select the track's saved start-to-end part. Without this, the user cannot pick which part of the song to save.

The init runnable reads `item.duration` and writes it into the seek bar through fields called `initState`, `leftStart`, `rightStart`, `maxValue`, `maxPos` and `currentEnd`. It then calls `recalculate()` and `setRange(item.position, item.totalLength)`. The editor now uses a new range bar view whose public state is named differently. It has `rangeMode`, selected min/max, absolute min/max and `durationValue`, plus `refresh()` and `setSelectedRange(long, long)`. Probably none of the old names exist on that view, so this runnable has to be moved onto it.

I could add old-style aliases to the view, but that would keep two vocabularies for one control. Instead I map each old field to its counterpart: `leftStart` becomes the selected minimum, `rightStart` the absolute minimum, `maxValue` the selected maximum, `maxPos` the absolute maximum and `currentEnd` the duration value. The order of calls still matters. `refresh()` clamps the selection into the absolute bounds. It has to run before `setSelectedRange`, which clamps position..totalLength against the new bounds and redraws. A zero duration leaves both bounds at 0, and `valueToX` guards against a zero span. A test should check that after the runnable runs, the absolute range is 0..duration and the selection is position..totalLength clamped into it. The editor test that cuts ten seconds to MP3 exercises this path.